The operator toggle in the operators menu writes its audit entry with a bare 0 as the target kind. Nothing says that 0 means "user", so the call is hard to read. If the numbering ever shifts, it could quietly log the wrong target type. The audit call should name the target kind it means, matching how other callers should read.

When an operator is granted or revoked, OperatorsMenu calls core.audit().record(viewer, 0, uuid.toString(), "op"/"deop", detail, null). The 0 is the target-kind code for a user, and the group menus pass 1 the same way. These magic numbers say nothing about their meaning, and they tie each call site to whatever encoding AuditService uses internally. I want named constants on AuditService: TARGET_USER for this call and TARGET_GROUP for GroupListMenu and HolderEditMenu. A separate enum would force changes to the record signature and probably to storage, while constants keep the int parameter and the stored value exactly as they are.

This cleanup goes along with similar ones elsewhere, such as Durations.INVALID, the format version, the max key length and the YAML separator. TARGET_USER must equal 0, so existing audit rows still read correctly. A quick test should confirm that an op toggle still records target kind 0 with the uuid as the target id.